When the post history screen is opened from another person's page to show their posts, it carries the generic title, or whatever title the caller passed. It should instead read as that author's posts, e.g. "张经理的动态", so users can tell whose feed they are viewing.

Right now, onCreate reads "id" and "title" from the extras and hands the title to initToolBar. The title falls back to the class's default when no "title" extra is given. When mId is set, the screen is showing someone else's posts, but we don't know the author's name at launch. The name arrives later in the response's "list" object as "username". So I'll make the default title empty when an id is present, which keeps the generic label from flashing. Then, where tvUser is filled from the response, I'll set the toolbar title to the username plus "的动态" if mId is non-empty.

An explicit "title" extra still wins at first, but once the response arrives it is replaced whenever an id is present. With no id, the behaviour is unchanged. A test should open the screen from the author's page and check that the toolbar reads "张经理的动态". It should also check that clicking a row opens the detail screen with the post id.